The payment type list adapter reads cursor columns by bare index numbers (2 through 6). It relies on a comment to tie those numbers to the query projection. If the projection is ever reordered or extended, the list silently shows the wrong text or icon. The column reads should be tied to the projection by name, so the code stays readable and in step with it.

In bindView the adapter picks English or Myanmar name and description depending on PrefUtils.isUsingLanguageEnglish. It reads them with cursor.getString(2)/(4) or (3)/(5), then reads the drawable name from column 6. The only link between those integers and PaymentTypeQuery.PROJECTION is a comment. That mapping breaks quietly whenever the projection changes. I want the reads to use named column positions on PaymentTypeQuery: NAME, DESCRIPTION, MY_NAME, MY_DESCRIPTION and IMAGE_NAME. With those names the comment is no longer needed, and I'll reword the image comment so it stops saying "Column 6".

I'd rather not call getColumnIndex per row. Constant indices declared beside the projection are cheap, and they match the existing query-class pattern. I still need to confirm that those constants exist in PaymentTypeQuery with the values 2 through 6, and add them if they don't, so behaviour stays identical. The null and zero-identifier handling for the image stays as it is. A test should bind a cursor built from the projection in both language modes and check which text and icon appear.